The model spec screens build their image strips by opening every file in an assets folder and decoding it to a bitmap, but the stream opened for each image is never closed. Every visit to a model page leaves one open asset stream per gallery picture until garbage collection gets to it. On models with many photos, or after repeated navigation, this wastes file handles and memory. Each image's stream should be closed as soon as its bitmap is decoded. The images shown, their sizes and padding, and the handling of undecodable files should stay exactly as they are.

In the Bentley activity, each model branch lists an assets directory such as "Bentley/azure", "Bentley/flyingspur" or "Bentley/mulsanne(2016)". For every file in it, the branch calls BitmapFactory.decodeStream(getAssets().open(DirPath + "/" + sTempFileName)) and puts the result in a padded, center-cropped ImageView. The InputStream from getAssets().open is an argument expression, so nothing holds a reference to it and nothing closes it. decodeStream does not close the stream it is given. Each image therefore leaks one open asset stream, eleven call sites in this file alone, until finalization reclaims it.

The fix is to keep a reference to the stream and close it in a finally block once decoding is done. Writing that at all eleven sites would add nearly identical boilerplate to branches that are already long copies of each other. So I will add one private method on the activity that takes the asset path, opens it, decodes, and closes the stream in finally. Each call site then shrinks to a single call and keeps building the same path string. I am choosing try/finally over try-with-resources because it needs no assumption about the project's language level or minimum SDK. That is probably worth checking before switching styles.

The same inline pattern appears in the Maybach, Noble, IKhodro, Bugatti and Hummer activities, and probably in other brand screens too. A shared utility class would remove the duplication across activities. It would also mean a new file and wiring through a Context. Each activity already calls getAssets() itself, so a small private copy per class keeps the change local and easy to review. Each of those classes also needs the java.io.InputStream import, and I should search the remaining activities for any decodeStream(getAssets().open(...)) left behind.

Behaviour must otherwise stay the same. When a file is not a decodable image, decodeStream still returns null, the stream is still closed, and the ImageView is still added as an empty padded cell. The new method declares throws IOException. A failing open therefore propagates exactly as before into the branch's existing catch, which ends the loop. There is nothing to close in that case, because the stream was never assigned. If decodeStream throws, for example an OutOfMemoryError on a large image, the finally block closes the stream before the error propagates. The one new path is close itself throwing an IOException after a successful decode. The bitmap is then lost and the loop stops in the same catch. That is the same outcome as any other I/O failure and acceptable for an asset stream.

Nothing about layout changes: the 430 by 275 pixel LayoutParams, CENTER_CROP and the padding stay untouched. Only the source of the bitmap goes through the new method. The loop variables and the directory listing via getAssets().list are unchanged too.

A test should confirm three things. Every stream opened for a gallery image is closed after decoding, including when the decode returns null. The bitmaps handed to the ImageViews match what direct decoding would produce. A missing asset still raises IOException to the caller, not being swallowed. Checking the close requires intercepting AssetManager.open, for example under Robolectric or an instrumented test that tracks open streams. Opening each model page repeatedly without open streams building up would be a useful regression check.